The comparison classes have an interface walk meant to catch the "same object value with different object class type" case and flag it with an UNEXPECTED COMPARE CASE warning. It never fires. Each interface name is compared against the literal string "rootClass.getName()" instead of the root class's real name, so the warning is never logged and the walk never stops early. This happens across MBExecutionGroupCompare and several sibling comparators. The check should test each interface against the actual root class, so genuine type mismatches get reported and the loop ends where it was meant to.

Throughout MBExecutionGroupCompare, the class-mismatch handling works the same way. It takes a class in the hierarchy, asks for its interfaces through getInterfaces, and loops over the resulting supers array, tracing each name. Inside the loop it tests whether supers[i].getName() equals "rootClass.getName()". That argument is a quoted string literal, not a call. No real interface is named with parentheses and a dot like that, so the branch is dead. The warning about the same object value with different object class type never appears, and the exit it would give never happens. Several places already carry comments saying the test is against literal text and is never taken for real interface names.

The cause is a typo-level mistake: an expression got wrapped in quotes. The intent is clear from the nearby code and the warning text. The local variable holding the root class in these blocks is rootCls, so the test should compare against rootCls.getName(). The quoted text names rootClass, which doesn't match the local variable anyway. I'll use rootCls, which is what these scopes define. In HISServiceCompare's second walk, the local is rootCls0, so each site has to be matched to its own variable rather than edited by blind search-and-replace.

I considered comparing Class objects directly with supers[i] == rootCls, or using isAssignableFrom. Both are arguably cleaner, but they change semantics beyond the fix, and isAssignableFrom would overlap with the assignability checks that follow the loop. Keeping the name comparison fixes only the broken operand, leaves the loop shape and the warning text unchanged, and keeps the diff uniform across the many copies. The comments that explain the branch as dead become wrong once it works, so they go as well. One comment in TransformerCompare talks about compareLeft being re-checked, not about the literal. I'll leave that one alone.

This pattern is copy-pasted widely. In MBExecutionGroupCompare it appears in both the left-walk and right-walk variants of many attribute comparisons. It also appears in PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, the TransformerCompare template, MQTCPListenerCompare, HISServiceCompare, and probably other comparators as well. I'll search the whole project for the literal "rootClass.getName()" so no copy is missed, and check at each hit that rootCls, or its equivalent, is in scope there.

Edge cases matter here. Once the branch is live, a hit sets ctd to false and breaks, which changes control flow that has effectively never run. If rootCls is an interface that sClass directly implements, the walk now stops early with a warning where it used to continue into the assignability and diff checks. I need to confirm that setting ctd false at that point leaves the result state consistent. getInterfaces returns only direct interfaces, so a root interface inherited indirectly still won't match. That is existing behaviour and I'm not widening it. rootCls should be non-null in these blocks, but that needs a look at each site before getName is dereferenced.

A test should build two objects with equal values whose actual classes differ, where one class directly implements the root interface. It should assert that the UNEXPECTED COMPARE CASE warning is logged and that the walk stops at that interface. A second case, where the root interface is not among the direct interfaces, should pin down that the flow still reaches the later assignability checks as before.